The HTTP client and response wrapper don't build against the OAuth library's HTTP message API. They reference base types and members with unclear single-letter names, so signed requests to the charge server can't be sent. They should build against the library's named message classes.

Today HttpResponse2 extends a base class named only c, overrides a stream hook named c(), and offers getBody() to return the stored string. HttpClient2 likewise depends on types a and b and on fields like request.b and request.c_3. I want the response to extend HttpResponseMessage and supply its body through openBody(). The UTF-8 ByteArrayInputStream logic and the null return for a null body stay as they are. In HttpClient2, request.getBody() on HttpMessage already returns a stream that readAll consumes. A string-returning getBody() in HttpResponse2 would probably collide with that inherited method. So I rename the text accessor to getBodyText() rather than keep the old name.

ApiClient's debug logging must call getBodyText(). Other callers of the old getBody() on HttpResponse2 still need a check. A test should pin three things. The text accessor returns the stored string. The inherited stream gives the same UTF-8 bytes. A null body yields no stream.